The header interceptor copies the channel field into a one-off local variable just to run a null check on it. This adds noise to a method that is otherwise a single builder chain. Tidy it so the field is read directly, and keep the headers that get sent exactly the same.

Right now intercept() builds the request from the incoming one and adds User-Agent. It then copies this.channel into a local named channelValue, and when that local is null it sends the literal string "null" as the channel header. The local exists only for that ternary and adds nothing, so I'll drop it and run the null check against this.channel inline. The comment above the return explains the "null" fallback, and it still applies.

One thing to check is whether channel can change between the null test and the read. If it is assigned once at construction, probably final, then reading it twice is equivalent. If something reassigns it on another thread, the local was the only guard. The uuid, os, Content-Type, access_token and Accept headers keep their current order and values. A test should cover both cases: a null channel sends "null", and a set channel sends its value.